Several console settings do not survive a round trip, and configuration files can land outside the application. A stored style value that contains a colon, such as a Windows path like D:\tomcat\r.log, comes back cut short. Report settings that contain &, < or > produce a config file that no longer reads back. Saving or applying a named server or performance configuration, or saving a log, should be refused with "无效路径！" when the target folder is outside the application directory, and nothing should be written there. Non-ASCII log file names must also read back unchanged.

Today the showReport getAll path for a resource ID reads the stored string, splits it on commas, and then splits each pair on every colon. For logFile:D:\tomcat\r.log that yields three pieces, and only the second is kept, so the value becomes "D". I only want to split on the first colon and keep the rest as the value. The fix belongs in the pair split in ConsoleServlet. Values that contain a comma would still break, but that is a different problem and not the one I am fixing here.

ReportConfigModel builds its XML by plain string concatenation, so the value is written into the value element as it is. A define of "<yes&no>" therefore produces malformed XML, and the next getAll for the report model cannot parse it. JDOM is already used for reading, so XMLOutputter.escapeElementEntities is the natural way to escape &, < and > without writing my own escaper. String.valueOf guards the case where the value is null. Only the value is escaped. The keys are our own fixed names.

The path problem spans two servlets. UserDefineServlet already has configFilePath, which rejects names that contain slashes, and checkInAppPath, which compares canonical paths against the application directory. ConsoleServlet's start_use action and the set actions for server and performance still just join path, "/", the name and ".json". I will make those two helpers public and route ConsoleServlet through configFilePath, rather than copy the canonical-path check into a second place. LogParamsUtil's logSave gets the same check on new File(savePath, fileName). This means it should now answer with retValue 0 for a folder outside the app and write nothing. That depends on how the thrown exception is turned into retValue, so I still need to look at that path. UserDefineServlet's own save currently takes the raw path. I am making it prepend PathUtils.getAppPhyPath(), like load and validate apparently already do, so the callers pass "/conf" or "/userDefine". The other tests have to switch from absolute folders to these relative forms. Note that ConsoleServlet's set for server and performance still takes an absolute path, since the existing performance test passes the real userDefine folder. This is an inconsistency worth remembering, but both paths end in the same check.

There are edge cases. A relative path without a leading slash, such as "x", joins with the app path to form a sibling directory, and the canonical comparison has to reject it. The parent of the app directory must be refused for both start_use and set. A name with "../" is still refused by the slash check before any path work happens.

For the log model, a fileName like WEB-INF/logs/café.log has to come back unchanged from getAll. That probably depends on how log4j.properties is written and read, since properties files are Latin-1 by default. I need to check that code and make the encoding match on both sides.

The tests should cover these points. Resource 41 should return logFile intact. The set for showReport should store "|font&size" and read it back as "font&size". The report set should store "<yes&no>" and read it back as alwaysReloadDefine. The log set should read back the accented file name. For start_use and set with the app's parent folder, the test should expect "无效路径！" and check that out.json does not exist there.